Items that exist only on the account's server, such as a track uploaded from another device, cannot be played from the phone. Tapping one does nothing, even though the server holds the file and the refresh records where it lives. Such remote items should stream from the server, both in the in-app player and when opened in another app on the device, just as local items play.

Today the fragment plays an item locally when it has a local file or is a local item. Otherwise it plays remotely only when `MediaMetadataUtils.isRemoteItem(tuple)` holds and `getItemUri(tuple)` is non-null. Opening in an external app also builds its `Uri` from `getItemUri`. Items that come in from the server probably carry only `item_remote_url` and no `item_uri`, so the remote branch never fires, and the external-view path would end up parsing a null. I'll add one private helper that returns the uri when present and otherwise the `item_remote_url` string value. Both the remote check and the external-view `Uri` will use it, so the two cannot drift apart.

`AndroidItemPlayer` picks its `url` the same way and needs the same fallback, or the fragment would hand it an item whose url is null. An item that does have `item_uri` still prefers it. I'd rather not rewrite `getItemUri` itself, because other callers probably rely on its meaning.

`VideoServerPlaybackTest` should file its server video with `item_remote_url` instead of `item_uri`, as the refresh does. The music test should add a server-only track and assert that tapping it gives the media player a data source.